This file fails to build because two imports point at packages that no longer provide those types: the playback options type and the dialog button type. Imports need to point at where the types now live. ScreenContent's composable invocation should also go through the Compose runtime's lambda type, so the screen compiles and renders again.

At present the file imports PlaybackOptions from a bare playback package and DialogButton from a premium package. Those locations probably no longer supply the types after the types were reorganized elsewhere. The playback type now appears to be the domain model's PlayerSurfaceMode. Aliasing that import as PlaybackOptions keeps every existing use in this file unchanged and avoids a rename across the whole body. DialogButton moves to a buttons package under the same name. In ScreenContent.invoke, content is cast to Function3<Any?, Composer, Int, Unit> and called with scope, composer and changed. I plan to cast it to Compose's internal ComposableLambda instead and keep the same three arguments.

Before I make the cast, I need to check that ComposableLambda actually exposes a three-argument invoke. If it does not, the call will not resolve. I also need to check that every value stored in content really is that type at runtime, because otherwise the cast fails. Other files that still import the old packages probably need the same fix. A compile of this module, plus a test that renders a ScreenContent and checks the lambda receives scope and changed, should confirm the result.